Promoting with a list of columns to copy fails when the source or target xref has no null indicator bitmap. The copy based on null indicators copes with that case. The promote-list copy should treat a missing bitmap the same way so it doesn't break on such rows.

Right now copyUserColumnsBasedOnColumnsToCopyForPromoteList wraps each xref's getNullIndicatorBitmap() directly in a new StringBuilder and then pads it with PutUtils.fillUpBitmap. If either xref returns a null bitmap, the StringBuilder constructor throws a NullPointerException before any column is copied. The comment even says null bitmaps are not defaulted here, which is the difference from the null-indicator-based copy. That difference is the problem, not a deliberate design choice.

This class already has a fillUpBitmap helper that takes the raw bitmap string and the table and returns a filled StringBuilder. It probably defaults a null bitmap before padding, and the null-indicator copy path relies on it. I still need to confirm that. I'll call that helper for both source and target instead of adding a second null check here, so both copy paths stay in step. The comment keeps only the real remaining difference: listed columns are copied even when the source value is null. A test should promote with a null source bitmap and a null target bitmap, each on its own. It should check that no exception is thrown and that the listed columns and their bitmap positions end up on the target.